The start command from the README signs in every account listed in -Drfccc.users, one after another, inside a single app. The first login's stored user and other state carry over into later ones. So the second and later accounts do not show what a fresh install would show for them, and the "where does a stored user go" step is muddled. Each account should run in its own fresh app, appear under its own name in the output, and end cleanly with "(nothing)" when a screen hands off an intent that names no activity, instead of crashing.

Right now `run()` initializes Firebase once, reads `rfccc.users` (default `21CS001/stud@123`), and loops over the comma-separated pairs, calling `login` for each inside one Robolectric application. Anything the first account leaves behind, such as the stored user, probably singletons, and the activities already started, is still there when the second account reaches Splash. So later accounts are measured against a dirtied app. There is a second weak spot. `name(Intent)` only checks for a null intent and then calls `getComponent().getShortClassName()`. `login` only returns early when `next == null`. An implicit intent with no component would throw in both places.

I want the runner to give each account its own environment rather than trying to reset state by hand between iterations. I don't know everything that persists, so hand-resetting would be fragile. Switching to `ParameterizedRobolectricTestRunner` does this directly. A static `accounts()` method marked `@Parameters(name = "{0}")` splits the property into one parameter per account. The constructor stores it, and `run()` handles just that one pair. Robolectric then builds a fresh application for every parameter, and the report labels each run with its account string. `FirebaseApp.initializeApp` stays inside `run()`, so each fresh app gets its own init. The static `ErpServer` started in `@BeforeClass` should still be shared. I need to check that the parameterized runner still calls `@BeforeClass` and `@AfterClass` around all the runs and not once per account.

For the intent problem, I'll make `name` treat a component-less intent the same as no intent and print "(nothing)". The early return after the login click will also stop when `next.getComponent()` is null, so it never tries to use an activity class it cannot resolve. The javadoc should say that each account runs in a fresh app.

To check this, I'll run it with two accounts and confirm two separately named runs, each going from Splash through Login to Home, with the second Splash sending that account's own stored user where it belongs. I also want a case where a screen returns an intent with no component to print "(nothing)" and finish without throwing.